The face verification screen has several failure paths that leave the user stuck or uninformed. When OCR recognition fails or returns an error, the loading dialog stays on screen. When the server's face-comparison response cannot be parsed, nothing happens at all: no message and no chance to retry. Toasts are shown from a throwaway background thread that never quits, which leaks threads. The face-ready state also starts out false even when initialization succeeds. Each failure should dismiss the spinner, tell the user what went wrong, and let them try again.

Right now `showToast` spins up a new Thread, calls `Looper.prepare()` and then `Looper.loop()`. That loop never exits, so every toast leaves a live thread behind. All the call sites only want a short message on screen, so posting the toast through `runOnUiThread` does the same job without creating a thread, and the `Looper` import goes away. I am keeping the method signature so the call sites stay as they are.

In the OCR callback, the success branch probably dismisses `progressDialog` further up. The "识别失败" else branch only sets `matched = false` and `onError` only shows a toast and sets `matched = false`, so the spinner stays up. I'll call `LoadingDialogs.dismiss(progressDialog)` in both. In the JSON parsing of the comparison response, the `JSONException` catch only prints the stack trace. I'll make it set `matched = false` and `needAgain = true` so it matches the other failure handling, and show a dialog telling the user the server data was bad and they should try again. I still need to check that `needAgain` drives the retry flow the way I expect.

For `faceReady`, I'm making it default to true and setting it to false only where `configureFaceSdk()` returns false, before the early return. I still need to check how the `FaceSDKManager.initialize` callback affects readiness; if it can fail asynchronously, it should also clear the flag.

Tests should confirm four things. The dialog disappears on both OCR failure paths. A malformed server response shows the retry dialog. Toasts still appear when called from a background thread. No extra threads pile up after repeated toasts.